The quit-family-group flow in FamilyGroupActivity uses unclear local names, such as a lambda parameter called dialog1 and a child variable called bean1. These hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

Two places in the quit flow carry names that say nothing. The confirm dialog's click listener is a lambda whose first parameter is dialog1, and it just forwards to onQuitDialogClick. In the onSuccess callback, the first entry of the child manager's children list is held in bean1 and then passed to setCurrentChild before the ChildHolder event with the departed child is posted and the activity finishes. The trailing "1" on these names is unclear and makes a reader wonder whether some other dialog or bean is involved. I'm renaming the lambda parameter to dialog and the variable to firstChild, which matches the existing comment about taking the first child.

This is a pure rename, so the order stays the same: reset the current child, post the event carrying child, then finish. I need to check that neither new name shadows anything else in scope. A lambda parameter called dialog would not compile if a local or parameter named dialog already existed in the enclosing method, so I'll confirm the method compiles. No test change is needed beyond the existing quit flow still passing.